Building an EnhancedEM clusterer asks the data for the summary statistics of each attribute three separate times: once for the minimum, once for the maximum and once for the standard deviation. On large or wide collections this makes the build needlessly slow. Each attribute's statistics should be gathered once, and the clustering results should stay exactly the same.

For every attribute, the setup loop in EnhancedEM reads min, max and stdDev through separate data.attributeStats(j).numericStats calls. Instances.attributeStats probably builds a fresh statistics object each time by going over every instance rather than returning a cached one. That means three full passes per attribute where one would do, and the cost grows with both the number of instances and the number of attributes. The fix is to call attributeStats once per attribute, keep its numericStats in a local Weka Stats variable, and read all three fields from that. This needs the weka.experiment.Stats import. I considered computing min, max and deviation by hand from the values array built just below, but that would copy Weka's own arithmetic and could change the numbers slightly.

The class only handles numeric attributes, so numericStats should be non-null, just as it had to be before. The order of the later assignments stays the same. modelNormal, weights and priors are still set only after initializer.initializeModel returns, and I will add a comment saying that ordering is intended. A test should check that clusters and priors for a fixed seed match what the code produced before.